Each screen calls the confirm dialog AlertDialogs by different names. The comment delete dialog uses setTitleText, setMessageText and setConfirmListener, while others use setContentText, onPositive or single-letter methods. Callers should share one consistent, readable set of builder names so they compile against the dialog and stay easy to maintain.

In CommentHomeAdapter, tapping mDeleteImage builds an AlertDialogs with setTitleText, setMessageText, setCancelText and setConfirmText, then attaches a View.OnClickListener through setConfirmListener. That listener calls removeComment with ParamCommentDeleteIn(model.commentID) and dismisses the dialog without waiting for the response. The dialog class now offers a single chained API: setTitle, setMessage, setCancelText, setConfirmText, and setConfirmClickListener for a View.OnClickListener. The old names don't fit it, so this call site has to move over, like the other callers. Those include CommentReplyAdapter, SelectItemDetailActivity and PatrolShopDetailActivity.

I'm only renaming the calls here, not changing behaviour. The confirm path still removes the comment and dismisses right away. Cancel gets no listener, and I expect the dialog just closes in that case. I'm keeping View.OnClickListener rather than the (dialog, view) lambda form because the existing callback only needs the view click. A test should check that confirming calls removeComment with the model's commentID and position, and that the dialog dismisses.